The ringtone service test sets a tiny made-up "ogg" asset in a made-up folder as the ringtone and checks for a fake string payload. That proves very little about what users actually do, which is set a real bundled sound from one of the app's radio playlist folders. The test should use a real audio file the app ships, such as the silence WAV in a playlist folder. It should confirm that the whole file is copied, byte count for byte count, and that the media store sees a matching audio type.

Right now the test builds an `AudioItem` for "tone.ogg" of type `ASSET_FILE` and passes "ringtest" as `AUDIO_FOLDER`. It invokes `onHandleIntent` by reflection, then asserts that the captured output reads as the literal "OggS-fake-tone". `FakeMediaStore.getType` answers "audio/ogg" to match. The whole thing hangs on a fixture whose content is a marker string rather than audio. It never checks that the service copes with the real asset layout, a nested playlist path, or a binary file of real size.

I'll point the item at "silence.wav" under the real playlist folder "Radio115415/radio_playlist_287246_130378_115415". I'll keep that path in one private constant, because both the intent extra and the assertion need it. Comparing content against a string stops making sense for binary WAV data. Instead I'll compare the size of the captured output with the asset's own length from `app.getAssets().openFd(...)`. The expected value then comes from the asset itself rather than a hard-coded number, and it still catches a truncated or partial copy. One catch: `openFd` only works on assets stored uncompressed, so I should make sure the build doesn't compress WAV assets or the test fails for the wrong reason. `FakeMediaStore.getType` should report "audio/wav" so the fake provider agrees with the new file type.

The rest of the test stays as it is. It still asserts that the `RINGTONE_SET` broadcast arrives, that `IS_RINGTONE` is true and `IS_ALARM` false in the inserted values, and that `RELATIVE_PATH` is "Ringtones". I need to confirm the captured `file` object offers `size()`; it probably already does, since it was read with `toString()`. The old "ringtest" fixture may become unused once this test stops referring to it, so that is worth a look afterwards.